The notices test class still carries a check for @ messages that only asserts absence: the "我的消息" page has no "@我的" row, and a directly opened AtMessageActivity shows an empty list. It guards nothing useful and would fail if @ messages ever got real data. The suite should cover only system notices, accepting a friend and the blacklist, and its class comment should say so.

Today atMessagesHaveNoRowAndNoData opens the messages page from ownPage() through R.id.rl_my_messages and checks that "系统消息" shows. It then asserts that the page text lacks "@我的". Finally it starts AtMessageActivity with an explicit Intent, settles, and expects zero children in R.id.recycler_view. This pins the absence of a feature rather than any behaviour. It also reaches a screen the page offers no way to open, so it tests a path users cannot take. Rather than reshape it into a positive check, which the forum's API can't support, I'll drop the test. That matches similar trimming in the other test classes around this change.

With the test gone, several imports become unused: text, assertFalse, Intent and RecyclerView. I'll remove them so the file stays clean. open, ownPage, row, shows, assertEquals, Activity, Spanned and TextView stay, since the remaining tests probably still need them, though I'll confirm the build is happy. The class Javadoc currently lists @ messages among its subjects, so I'll reword it to cover only system notices with accepting a friend, and the blacklist. The friend-accept test and the blacklist tests stay as they are. Nothing new needs pinning.